On the pivot table's axis views, setHeaderForeground and setHeaderHeight do not do what their names say. A foreground colour never reaches the header text, and a height value has no effect on how tall the header is. Also, an axis cell renderer built without an axis model fails when asked to draw a dimension header cell. Header colour and height should apply as requested, and a dimension cell should still show its display name when there is no axis model.

In PivotTableView2, both header setters look up getDefaultRenderer(Object.class). That is the body cell renderer, not the header's renderer. setHeaderForeground then calls setSelectedBackground, so the colour goes to the wrong property. setHeaderHeight calls setRightAlignedColumn with the height, which has nothing to do with header size. In AxisCellRenderer the header branch hard-codes setForeground(Color.BLACK), so no field could carry the colour even if the right renderer received it.

My fix for the foreground is to ask getTableHeader().getDefaultRenderer() for the renderer. I give AxisCellRenderer a cellForeground field with a setter, and use it in the header branch with a fallback to black. That mirrors how cellBackground already falls back to the header's background. For height, I set the JTableHeader's preferred size, keeping its current preferred width. I prefer that to pushing the height into the renderer, because the header's layout is what decides its height. The dimension branch dereferences axisModel for isDimensionTextHidden; it needs a null check so a renderer built with a null model still sets the dimension's display name. Measures keep blank text either way.

The test should do three things:
- Set the foreground on the row table, render a dimension through the header's default renderer, and check the AxisCell label's foreground.
- Check that the header's preferred height equals the value passed in.
- Render the same dimension with a renderer constructed with a null axis model and check that the label shows "Product".

All of this except the assertions runs on the EDT.